The view binding for the invoice journey child item's view holder calls `Utils.a(...)` to look up each of its views. The name says nothing about what the call does, and the other view-binding classes in the app are moving to ButterKnife's standard `Utils.findRequiredViewAsType` helper. Switch this binding to the descriptive, standard lookup so it reads like the rest and matches the library's documented API. The same views should still bind to the same fields, with no change in behaviour.

Right now the `InvoiceJourneyChildItem$ViewHolder_ViewBinding` constructor fills eight fields through `Utils.a(source, id, description, Class)`. Those fields are `shadowLayout`, `ivInvoice`, `tvJourneyType`, `tvTime`, `tvUpAddress`, `tvDownAddress`, `tvAmount` and `clDownAddress`. From the signature, `a` is the required-view-as-type lookup: it finds the view by id and casts it to the given class, and the field description is there for error messages. Why it carries a one-letter name is unclear. It hides intent, and it leaves this file out of step with the other bindings being converted to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`.

The fix is a plain rename at each call site to `findRequiredViewAsType`, with the same arguments in the same order. All eight calls here pass a class, so none should use the no-class `findRequiredView` variant. I'll keep the ids, the description strings and the target classes (`ShadowLayout`, `BLImageView`, `TextView`, `ConstraintLayout`) exactly as they are. Some sibling files call `butterknife.a.b_2` with a fully qualified name. This file goes through `Utils`, so only the method name changes. The imports still need a check to make sure `Utils` resolves to `butterknife.internal.Utils` and not some other class named `Utils`.

Other view-binding classes across the app need the same treatment so that no `a` calls are left. The `unbind` method below the constructor should stay as it is. A test should inflate the item layout, create the view holder binding, and assert that every field is non-null and of the expected type. It should also check that a missing required view still throws with the field description in the message.